The helper that reads the count on the action bar's notification bell is only reachable from the account tests. The feed action test needs the same value and re-creates the whole menu, action-view and TextView lookup inline. The helper should be shared by all app tests, so every bell check reads the count the same way.

Right now AccountTest owns a package-private static bellCount(MainActivity). It finds the actionNotification menu item through the Robolectric shadow's options menu, takes its action view, and returns the notificationCount text, or "" when that view is not VISIBLE. FeedActionTest extends FeedTest, not AccountTest, so it can't reach the helper. Its wait therefore repeats the cast-and-lookup chain and compares with contentEquals. That copy also skips the visibility check, so it could disagree with the helper whenever the count view is hidden but still holds text.

I'll move the helper up into AppTest as protected static and delete it from AccountTest, so both hierarchies inherit one version. AppTest needs a TextView import. FeedActionTest can then wait for "4".equals(bellCount(teacher)) and drop its own TextView import. The account tests that already call bellCount should still compile, though they need a check. Nothing under test changes, so the existing waits on the bell count act as the test.